The statechart tests for the CGM connection skip the pairing path. They always hand the library a known device address, so a scan for the transmitter never runs. The app's pairing flow starts from only the transmitter id and has to find the device by its advertisement first. Nothing covers that today.

The tests should connect the way pairing does: id only, nothing stored, no app key. The simulated transmitter needs to be discovered over a scan before the rest of the session runs. The wrong-id case should still check that authentication fails when a different transmitter advertises the same name.

Today the `connect` helper in this test builds a `ConnectCriteria` from a `TransmitterInfo` carrying only the id. It passes `ADDRESS` in the address slot, starts communication through `BleCommunicationService`'s binder, and idles the main looper up to 500 times until the listener reports an end. Because the address is given, the library goes straight to a GATT connection on that device. The scan-and-match step that pairing relies on is never exercised, and any regression there would go unnoticed by these tests.

To cover it, I drop the address from the criteria, leaving that argument null like the others after the backfill criteria. The library then has to find the transmitter itself. That needs the fake transmitter to be discoverable. The other side of this work gives `FakeTransmitter` a name, "Dexcom" plus the id's last two characters, and an `advertise()` method. That method builds a scan record with the CGM service UUID and that name and reports it to whichever active scans have a matching filter.

So `connect` also takes the `FakeTransmitter` and calls `advertise()` right after `startCommunication`, before the looper loop. I call it explicitly rather than advertising automatically on construction, because the result only reaches scans already running. Advertising before communication starts would find no scan to deliver to. The ordering assumes the scan is registered by the time `startCommunication` returns. If the library instead starts scanning from a posted message, the advertisement would miss it, and the test would run to the iteration limit without an end. That timing still needs a look in the service. If it is deferred, advertising has to wait until a scan is active.

The wrong-id test has to change meaning. With scanning in place, a transmitter with id "8G9999" advertises as "Dexcom99". A scan filtered for "8G1234" would probably never match it, so that test would be checking the scan, not authentication. I switch it to "8G5634", which shares the last two characters and so the advertised name. The library finds and connects to it, and the failure then comes from authentication with the wrong id. I rename the test to say so. Its existing assertions stay: the transmitter is left disconnected and `isImmediateScanValid()` is true. The two other tests just pass their transmitter through. Their assertions stay as they are: a clean run ends at `ConnectEnd` and a corrupted packet ends at `BackfillStreamEnd`.

What the tests should pin down: given only an id, the library scans and connects to the device whose advertisement carries the matching name and service. It then completes authentication, pairing, time, battery and backfill exactly as before. A device that matches by name but holds another id is rejected at authentication, not silently accepted. I also update the helper's doc comment to say it now connects as pairing does, scanning by id.